In the batch-halving loop of LinearPlanner, a local variable holding the per-firing cost of the first input is named `loopFcost`. The abbreviation is cryptic next to its siblings `loopRoot` and `loopPrefix`, and readers have to work out what "Fcost" means. Give it a descriptive name so the capacity-bounding logic reads clearly. Planning behaviour must not change.

The local `loopFcost` starts as null alongside `loopRoot`. After the first failure, when the first input has no routes and is not emittable, it gets the product of `input0.amountPerCraft()` and `input0.multiplier()` via `WideMath.mul`. At the top of each iteration, when `loopRoot` is set, it serves as the divisor for `state.availableExactByIdWide(loopRoot.what, loopRoot.keyId())`, giving the number of firings the current stock still allows. So it really is the cost of one firing in units of the root input, and "Fcost" hides that. I am renaming it to `loopFiringCost`, which lines up with `firingCapacity` on `FirstInputPrefix` and keeps the `loop` prefix used by the other capped-batch state.

This is a pure local rename. There are three sites: the declaration, the assignment in the no-route branch, and the divide in the bound computation. I need to update all three together. Nothing outside the method can refer to a local, so no other code has to change. I am leaving the duplicated `WideMath.mul` in the `firstInputPrefix` branch alone, because factoring it out goes beyond a naming change. No new test is needed. The existing planner tests should pass unchanged, and compiling confirms no use was missed.